Image loading is called under several different names across the app: displayImage, loadImage and display. Some imports still point at old ImageLoader packages. Callers should all use one consistent image-loading entry point, so the code compiles against a single loader and stays easy to maintain.

In MallEventCallback, the event picture is set by calling ImageLoader.displayImage. The URL is the "pic" entry of eventData when that entry is present and non-empty, and an empty string otherwise, with CENTER_CROP. Other screens call the same loader as loadImage or display, and a few import it from imageloader or app.image rather than image. Having several names for one operation makes the loader hard to change. Stale names or packages will probably stop compiling once the loader exposes only one method.

I am renaming the call to ImageLoader.load with the same three arguments. I am not adding wrappers under the old names, because that would keep the sprawl I want to remove. The empty-string fallback is unchanged, so how load handles "" still needs a look. Every adapter, column view, fragment and activity that uses the old names or old imports has to move as well. A full build is the main check, and a test should confirm that a missing "pic" still reaches the loader as "".